After the schedule detail screen moves onto the standard AppCompat activity base, the ad-load callback still checks that screen's lifecycle by casting to a concrete registry class and reading its internal state field. It should rely on the public lifecycle API so it builds, without changing when ads show.

Today onUnityAdsAdLoaded in AdLoadListener shows the ad dialog only if the scheduleDetailActivity is not finishing, its lifecycle is at least RESUMED, and more than 72000 ms have passed since MyApplication.lastActionTime. It gets the lifecycle state by casting getLifecycle() to LifecycleRegistry and reading a state field directly. Now that scheduleDetailActivity extends AppCompatActivity instead of the unclear base j_2, that field is probably not reachable, and the cast ties the listener to one implementation. Lifecycle already exposes getCurrentState(), which returns the same value through the public interface, so I use that rather than keep the cast or add a state accessor on the activity.

The guard keeps its meaning. RESUMED is the highest state, so compareTo(RESUMED) >= 0 still means "exactly resumed", and the timestamp is still set before the dialog appears. A test should check that a load while paused or finishing shows nothing, that a load while resumed and past the window shows the ad and updates lastActionTime, and that a second load within the window is skipped.